The dismiss callback from showInterstitialWithCallback fires too early. When an interstitial is shown after a short loading dialog, the caller's listener is called as soon as the method returns, before the ad appears. The caller then carries on, for example into the next screen, while the ad is still pending. The callback should come only after the deferred show.

Right now, in the Facebook and AdMob branches, showInterstitialWithCallback calls listener.onAdDismissed() straight after showFacebookInterstitial or showAdmobInterstitial returns. It then sets listener to null. When one of those methods defers the show behind a loading dialog, the posted task that runs later finds the listener already called and already cleared. So the caller is told too early, and the task that should report after the show has nothing to call. The branch with neither ad, and the catch fallback that calls a listener not yet cleared, are fine as they are.

A deferred show opens a fresh loadingDialog. So I save the current loadingDialog before the call and compare it afterwards. If it has changed, the posted task owns the callback: I skip the immediate call and leave listener set. I could instead change the show methods to return whether they deferred, but the dialog check needs no signature changes. I still need to confirm that every deferring path really replaces loadingDialog, and that the posted tasks call the listener and then clear it. A test should pin down two things. A deferred show calls the listener once and only after the show. An immediate show still calls it at once and clears it.